Team logos and banner images always load from a hard-coded server address in several adapters and an activity. When the app is pointed at a different server, the API calls can follow it, but the images still come from the old host. Images should come from whichever server the app is using.

Right now ResultAdapter's onBindViewHolder builds each team image URL by concatenating a literal base address with getTeamAimg() and getTeamBimg(). The same literal is repeated in RewardsAdapter, UpcomingMatchesAdapter (including its img_url log line), EditPredictionActivity and CustomPagerAdapter. The image fields are relative paths, so the base has to match the server that returned them. Once ApiClient reads its base URL from the cricpo.server system property, with the old address as the default, those copies would drift apart.

I'll have every image URL call ApiClient.getBaseUrl(), which is the same source Retrofit uses, instead of copying the string into a per-file constant. That way the default behaviour stays the same, and an override moves both the calls and the images together. The default ends in a slash, and the relative paths are appended directly to it. An overriding value probably needs a trailing slash too, since Retrofit expects one. A test should set the property and check the URL that Picasso gets, then clear the property and check that the default address is used.